PoiDetailsFragment no longer compiles against the reworked helper APIs. It still imports and injects the old view-helper type from the `util` package. It sets coordinates with Java-style setter calls. It reads the last location through a getter method, and it builds the current-location start item with a factory name that has since been renamed. The fragment should follow the same consolidated helper API the other fragments now use, so the app builds and the itinerary-from-POI flow works as before.

The fragment injects a helper typed as `ViewHelper` from the bare `util` package, passing the activity as a Koin parameter. Other fragments have moved to `app.util.UiHelper` injected the same way, and the old type is probably gone or unregistered. Injecting the old type would then fail to resolve or fail to compile. I'll switch the import and the field type and keep the `parametersOf(activity)` injection unchanged, since that matches the Koin setup the sibling fragments use.

The rest is mechanical API drift. In `newInstance`, the `setLatitude`/`setLongitude` calls become property assignments on `this.latitude` and `this.longitude`. The explicit `this.` matters: the function parameters share those names, and without it the assignment would target the parameters, which Kotlin rejects because parameters cannot be reassigned. `LocationHelper.getLastLocation()` becomes the `lastLocation` property, as ItineraryFragment and SearchItineraryFragment now read it. `StartArrivalItem.fromCurrentLocation(this)` becomes `createMyPositionItem(this)`, the name StartArrivalFragment now calls. I keep the control flow as it is. If there is no last fix or the provider is disabled, the itinerary screen still opens with only the destination, and the early `return@run` still skips building a start from a missing fix.

The behavior should be identical. A test should check that the instance built by `newInstance` carries the passed latitude and longitude and not defaults. It should also check that when `lastLocation` is null, the itinerary opens without a current-location start item. I should grep for any remaining `ViewHelper` or `getLastLocation` references in this module.